Graph days that were already fetched should not have to be downloaded again. Opening the graphs a second time, with the same period selected, should show the bar chart from stored data even when the device or server is unreachable. Without this, revisiting the graphs costs needless network traffic and fails offline.

The graph screen appears to fetch its per-day data from the simulated Toon each time the activity opens. A fresh GraphActivity has nothing to fall back on, so a bar chart for a period already looked at cannot be drawn once the source is gone. What I want is for days already seen to be kept, probably in the stores the project already has, and served from there on later views. Where the cache is read and written, and when a day counts as complete rather than still filling, still needs a look in the graph loading code.

The test should pin down the user-visible behaviour and not how the cache is built. It opens the graphs, switches spinnerGraphPeriod to the second entry and waits for a BarGraphView and its data. Then it calls demo.stopSimulator(), builds a new GraphActivity, picks the same period and waits for data again. This only passes if that second load comes from the cache.